The task code works, but it misleads whoever reads it. The default executor for completion listeners is called "background" and the comments say listeners run off the main thread. In fact it posts every runnable to the main looper, and callers such as the home screen depend on that to show Toasts and touch views. The completion queue and the listener runnables carry opaque names, cryptic method names and unused constructor arguments, and they sit in scattered packages. I want the names, comments and package layout to say what the code actually does. Behaviour should not change.

Today `Task` holds its completion handlers in a field of type `c3.r_2`, built as `new r_2(1)`. It registers handlers with `d(...)` and runs them with `e(this)`. `addOnCompleteListener` and the no-executor `onSuccessTask` overload both default to `TaskExecutors.backgroundExecutor`, which is `new m4.m_2(2)`. The `m_2` class documents itself as an executor that posts each runnable to the main looper. Its `int` argument is ignored, and a comment admits 2 is the only kind there is. `r_2` likewise ignores its `int` argument, which is always 1. So the field name and comments in `Task` and `Home_Activity` say "background", but the code dispatches on the main thread.

That mismatch is the real problem. `Home_Activity` registers `ActionDispatcher` and `AppActionHandler` as success listeners on this executor. Those listeners probably do UI work, and that only works because the executor is actually the main looper. Someone who trusts the name could move UI work into a listener that they believe is off-thread, or move blocking work onto what they think is a background thread. The blocking case is the risky one. The opaque names `d`/`e`, `g_2`/`o_2`/`x_2` and the packages `c3`, `m4` and `y3` make the task machinery harder to follow, even though everything in it belongs with `app.tasks`.

I'll rename rather than change behaviour. I could make the default executor truly background, since the comment suggests that was the intent. That would break every listener that relies on main-thread dispatch, so the honest fix is to keep the behaviour and name it correctly. The default becomes `TaskExecutors.mainThreadExecutor`, backed by a `MainThreadExecutor` class in `app.tasks`. The queue becomes `CompletionQueue`, with `add` and `drain`. The three runnables become `CompleteListenerRunnable`, `SuccessListenerRunnable` and `FailureListenerRunnable`. The dead `int` constructor parameters go away, because nothing depends on them and they only invite questions.

The semantics I must not disturb live in the queue. Each handler is taken off the queue before it runs, so it runs once however often the queue is drained. The `draining` flag makes a nested drain return early. `checkComplete` does nothing on an incomplete task. On a finished task it drains at once, so late listeners still fire. `TaskCompletionSource` drains only after `task.lock` is released. None of these bodies needs to change, only the class, package and method names. I'll also drop the two stray blank lines in `Task` while I'm there.

Every call site has to follow. `Task`, `Tasks` (the await path and the all-of counter), `TaskCompletionSource` and the three `Home_Activity` registrations all use `d`/`e` or `backgroundExecutor`. The comments in `Task` and `Home_Activity` that say "background" need correcting too. `ListenerDispatcher` probably builds the three runnables, so its references and imports still need a look. So does anything else that imports `c3`, `m4` or `y3`. Once the classes live in `app.tasks`, the cross-package imports of `Task`, `ListenerDispatcher` and the listener interfaces become unnecessary.

A test should pin down the thread and the once-only guarantee. A listener added with the default executor, before or after completion, should run exactly once and on the main looper. `onSuccessTask` without an executor should do the same. Draining twice, or draining from inside a handler, must not re-run a handler. The all-of helper in `Tasks` should complete its source only after the last task finishes. The await helper should return for a task that had already finished before registration.